The bottom-sheet style dialogs in the account screens, saving a QR code and picking an image, make their window background transparent with a bare `0` colour value. Readers have to know that 0 means transparent. That intent should be obvious at a glance so nobody "fixes" it.

In SaveQrFragment the dialog's window background is set to a ColorDrawable built from the literal 0. That literal is fully transparent ARGB, and the comment above explains the goal: only the layout's own shape should show. PickImageFragment does the same thing, and its comment even has to spell out that colour 0 is transparent. The behaviour is correct. The problem is readability, because a bare 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant has the same value as the literal, so rendering does not change. I'm applying it in both fragments so the account module stays consistent. I'm not moving this into a theme attribute or a shared base dialog: that would be a bigger refactor for a naming issue. There's no real behaviour to test. At most, a check could confirm that the window background is still fully transparent and the dialog is still aligned to the bottom.